There is no test showing that launching MainBaseActivity offers the user this app's live wallpaper and then closes itself. Without one, a regression could leave users on an empty activity, or hand them a wallpaper picker that does not preselect our service.

The existing test class only drives MainBaseLiveWallpaperService and checks engine lifecycle behaviour, such as the entity being disposed after the main looper idles. Only the test file changes, so the launcher activity probably already builds the change-live-wallpaper intent, and I want to lock that behaviour in. I'm placing the new test next to the service tests because the point is the link between the activity and the service component, not the activity alone.

Using Robolectric, I build MainBaseActivity through setup() so that onCreate, onStart and onResume all run. Then I read the next started activity from the shadow. The test should assert three things. The intent action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The EXTRA_LIVE_WALLPAPER_COMPONENT extra equals a ComponentName built from the activity and MainBaseLiveWallpaperService. The activity reports isFinishing(). Comparing whole ComponentName objects checks both the package and the class at once. The new imports are WallpaperManager, ComponentName and Intent.